The splash and blur editor views each carry their own copy of the same machinery: the brush paint setup, the brushed mask and the result bitmap, the view transform, and fitting the picture to the view and zooming it. Because the two copies are duplicated, they can drift apart, and fixing one doesn't fix the other. They should share this behaviour so it is written once. The splash editor tests should also stop repeating their own setup. Behaviour seen by users must stay exactly the same.

Today PolishSplashView and PolishBlurView both extend View and each declares a mask (named sharpMask in the blur view), a result bitmap, a transformMatrix, a round-capped black brushPaint and the last touch point. Each also has its own fit() and zoomIn(). The only real difference is what they do after the transform changes. The splash view reads MSCALE_X into its scale field, and the blur view sets radiusScale. I'm pulling all of this into a common base class, MaskedPictureView. It owns the fields, fit() and zoomIn(), and calls an overridable onTransformChanged() hook. I prefer this to a helper object because both views draw the picture and use the matrix directly, so inheritance keeps their field names working. The splash view's pinch listener calls the hook too, instead of the private readScale().

There are edge cases. The splash fit() used to size the transform from splashBitmap, but the base class sizes it from mask. That only gives the same result if the mask is created with the picture's dimensions before fit() runs, which I still need to check in the splash setup. The blur view's sharpMask becomes mask, so every caller that reads sharpMask needs updating, probably in BlurLayout and its tests.

The splash tests repeat the same five lines in two places: build a one-colour 300x200 bitmap, put it in k6.BitmapHolder, start SplashLayout and idle. I'm moving that into a private open(colour) helper. The tests should still show that the brush restores colour, that grey mode removes it, that a tint colours the grey part, and that manual mode moves the picture. That way they confirm the refactor changed nothing.